The reservation list's diff callback still compares reservations by their old field names: id, name, reference, departureTime and arrivalTime. The reservation model now uses different property names, so this code no longer matches it. The list should keep telling items apart and detecting changes exactly as before, using the model's current fields.

ReservationDiffCallback is a DiffUtil.ItemCallback<Any>. It casts both items to ReservationModel. areItemsTheSame matches on id alone. areContentsTheSame also requires the origin and destination names, status, reference, departureTime and arrivalTime to be equal. The model has probably been reshaped: the id is now reservationId, stops expose stopName, the reference is routeName, and the times are scheduledTripStartTime and scheduledTripEndTime. I need the callback to follow those names and keep the same meaning, nothing more. The identity check stays on the reservation id only. The content check still covers both stop names, status, route name and both times. I'll update the explanatory comment to use the new vocabulary.

The unsafe casts stay as they are. Changing the callback's generic type would be a separate decision. Other places that read these fields, such as the adapter's binding code, probably need the same rename and are worth a look. A test should show three things. Two models with equal reservationId are the same item. Changing only routeName or scheduledTripEndTime makes the contents differ. Fully equal models compare as unchanged.